The factory for the messages service still builds it through the generic createOfferService call from an ApiClient. That means it gets the offer service, not the messages service. It should take the shared Retrofit instance and return the messages service. The null check should match the other ApiModule-backed factories.

Right now RewardRushPushNotificationFragment implements DependencyFactory. It holds a DependencyProvider of ApiClient and, in createYourGames, passes that client to ApiModule.INSTANCE.createOfferService, wrapping the result in NullChecks.checkNotNull. Several sibling factories also call createOfferService, so they hand out the same service under different return types. This one should yield the messages service. ApiModule now exposes per-service methods that take a Retrofit, so the factory should call provideMessagesService with the Retrofit from its provider.

I'm keeping the same shape as the siblings. The class implements ValueProvider, the field becomes a ValueProvider of Retrofit, and the null check goes through dagger's Preconditions.checkNotNullFromProvides. That keeps every ApiModule-backed factory consistent. Patching in a cast or an adapter around createOfferService would keep returning the wrong service.

The return type YourGamesFragment stays as it is. I still need to confirm that it matches what provideMessagesService returns. Whatever wires this factory's provider has to supply Retrofit rather than ApiClient, and that needs a look.

A test should check that createYourGames returns the value from provideMessagesService for a given Retrofit. It should also check that a null from the module fails with the null-check error instead of being returned.